The opening-times collapsible widget no longer compiles against the current shared view utilities and tag widget. The view-lookup type it imports has been renamed, and the tag view now exposes its style as a property instead of a setter. The widget needs to build again, and the open-status tag must keep showing its style and wording.

Right now OpeningTimesCollapsibleWidget imports ViewFinder from the unnamed package. When it renders the open status, it calls binding.tvOpen.setTagStyle(it) inside a tagStyle?.let block, and that runs after it has set tvOpen visible or gone depending on whether tagStyle is null. Elsewhere the shared type is now called BindingViews, and TagView probably exposes tagStyle as a Kotlin property. So both references break. I plan to alias the import, BindingViews as ViewFinder, so the remaining uses of ViewFinder in this file still work and I don't have to rename them throughout. Renaming every use would also work but touches far more code. For the style I'll assign binding.tvOpen.tagStyle = it.

The logic stays the same. A null style hides the tag. A non-null style sets the style and the text, and the text comes from wording.getOrKey(openStatusEnum.key). I still need to confirm that the property setter applies the style the way the old setter did, including the background and colours, and that no other callers of setTagStyle or ViewFinder are still around. A test should check that tvOpen stays gone when the style is null, and that it shows the expected style and the wording for each OpenStatusEnum value.